The number pad input method refers to its layout, drawables, colors and strings through raw integer resource IDs such as 2131427383 and 2131165291, not through the generated R constants. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. A stale number silently loads the wrong image, color or layout, or fails at runtime. The pad should always show the correct layout, key backgrounds, pen and note icons, mark text colors, pause and resume labels, and panel background in both light and dark themes. It should keep doing so as the project's resources change.

IMNumPad currently hard-codes resource IDs as integer literals in several places. createControlPanelView inflates layout 2131427383. The dark and light key backgrounds are 2131165291 and 2131165290. The pen, dark pen and note-mode icons are 2131165328, 2131165329 and 2131165327. The mark text colors are 2131034174, 2131034154 and 2131034163. The pause and resume labels are 2131624051 and 2131624052, with play and pause icons 2131165333 and 2131165332. The panel background colors are 2131034147 and 2131034597. Some of the same file already uses R.id.btn_keypad_1 and similar, so the R class is reachable here. The file just mixes the two styles.

The problem is that these integers are only valid for one particular build of the resource table. aapt assigns IDs by type and order. Adding a drawable before ic_pen, for example, moves every later drawable ID. The code would still compile and then show the wrong image, or throw Resources.NotFoundException. Nothing flags it at build time. That is the real risk, and it grows with every resource change.

My fix is to replace each literal with its symbolic constant. The layout becomes R.layout.im_numpad, and the key backgrounds become R.drawable.btn_keypad_bg and btn_keypad_bg_dark. The icons become ic_pen, ic_pen_dark, ic_note_mode, ic_play and ic_pause. The colors become mark_text, mark_text_dark, mark_text_note, numpad_bg and numpad_bg_dark, and the strings become R.string.pause and R.string.resume. I need to map each number to the right name by checking the resources the current build resolves them to. A mismatch, such as swapping ic_pen and ic_pen_dark, would compile cleanly and look like a theme bug. I considered caching the IDs in static final fields or a lookup table, but that adds indirection without any benefit. The R constants are already compile-time checked, and that check is exactly what I want.

The dark/light branching stays as it is. AndroidUtils.isDarkModel() still selects the variant. In the dark theme, MODE_EDIT_VALUE gets the dark pen and dark mark color, and MODE_EDIT_NOTE gets the note icon and note color in both themes. The edit-mode block appears twice, once in the mode-switch path and once in updateTheme. I am keeping that duplication rather than refactoring in the same change, so behavior is easy to compare. The key loops still skip null buttons.

The same pattern probably exists elsewhere. AndroidUtils.setThemeFromPreferences uses literals for the dark and light themes, which should become R.style.AppTheme_Dark and R.style.AppTheme. That file needs an import of com.soldara.sudoku.R. MyPreferenceCategory reads its styleable attributes by bare indices 0 and 1 and uses a literal color default. Those should use R.styleable.PreferenceStyle_categoryColor, PreferenceStyle_categoryTitle and R.color.category_color, and the comment about index order then becomes unnecessary. I should search the whole project for remaining 21xxxxxxxx literals and check that IMNumPad imports the app's R, not android.R.

A test should inflate the control panel and toggle between value and note mode under both themes. It should assert that the switch button shows ic_pen, ic_pen_dark or ic_note_mode as expected, and that the mark text has the matching color. It should also call setPauseStatus(1) and another value to check the resume/play and pause/pause pairs. Finally, it should call updateTheme and check the panel background and key backgrounds. Comparing against R constants, not numbers, keeps the test itself stable.